The audio format conversion screen, like the extract-audio and audio-cut screens, still hands its activity results to ActivityResultHandler rather than to the one shared result dispatcher. The screens should all forward results through that same dispatcher, so that results (including those from the QQ and QZone shares) follow one consistent path and the older entry point can be retired.

Right now `onActivityResult` in AudioFormatActivity first calls `super`, then forwards the request code, result code, intent and `permissionCallback` to `ActivityResultHandler.onActivityResultData`. VideoExtractAudioActivity and AudioCutActivity do the same with their own callbacks. I want one dispatcher for all of them, so each call site moves to `mm0.f`. That name is unclear, but it appears to be the shared handler. The arguments stay the same and keep their order. I will leave the `super` call and the callback objects alone. I am only rerouting, not rewriting what the callbacks do.

I need to check that `mm0.f` takes a nullable Intent, because `onActivityResult` can get a null intent. It must also accept the callback types each activity passes. Once the call sites no longer use it, the `ActivityResultHandler` import has to go from each file. A test should confirm that every screen calls `super` first. It should also confirm that the dispatcher receives the exact request code, result code, intent (including null) and the screen's own callback.